The artwork edit component emits its box layout nodes, including the pen icon overlay, through a set of layout helpers that the rest of the codebase is moving away from. Sibling screens such as the episode row, the queue header and the shared UI helpers are being moved onto one common set of measure-policy, modifier-materializing, node-constructor and node-update helpers. This file should use those same helpers, so that every layout node is built in one consistent way. Behaviour must not change: same layout, same key-hash handling, same invalid-applier failure, same coroutine resume checks.

Right now the component builds its outer box by asking BoxPolicies.measurePolicy for a policy and running the tagged clickable modifier through ModifierMaterializer.materialize. It then emits the node with NodeSetters.nodeFactory and writes the policy, the composition locals and the modifier through NodeUpdates.set, using NodeSetters.setMeasurePolicy, setResolvedLocals and setModifier. The compound key hash goes through NodeSetters.setCompositeKeyHash and CompositeKeyUpdate.apply. The pen icon box repeats the same steps and reuses the outer setter values. Further down, the suspend body's resume handling calls throwOnFailure through a ResultChecks alias for ResultKt.

The other files are converging on BoxLayouts.measurePolicy, IconCache3.materializeModifier, UiNodeSetters with its CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and ComposablesF.set for the node updates. UiHelpers3 already reads BoxLayouts, and QueueHeaderSection already reads UiNodeSetters. This file is one of the holdouts, so it needs the same switch to keep the emission code uniform. The new names look odd, especially IconCache3 for modifier materialization. I will take them as the shared entry points anyway and not add yet another wrapper, because the other call sites already go through them.

The mapping is one to one. The policy call for both boxes moves to BoxLayouts.measurePolicy with the same alignment and false. Both materialize calls move to IconCache3.materializeModifier. The factory becomes UiNodeSetters.CONSTRUCTOR. The four setters take their upper-case counterparts, and every NodeUpdates.set becomes ComposablesF.set with the same argument order. The icon node keeps reusing the setter locals taken by the outer box, so only the declarations change, not how they are shared. I am leaving CompositeKeyUpdate.apply alone here, since nothing forces it to move in this file. For the result checks I drop the ResultChecks alias and call ResultKt.throwOnFailure directly.

Imports need care. ComposeErrors.invalidApplier is already called in both applier checks, and that name should now come from an import of FacePileBinder under the ComposeErrors alias, matching the siblings. I am also adding Dispatchers under the alias BaseModifier. Its role is unclear, but it probably backs the base modifier used for the icon padding, the way ModifierRoot does in the episode row. I should check that nothing else in the file still refers to BoxPolicies, ModifierMaterializer, NodeSetters or NodeUpdates. I should also check that the old nodeFactory name is not used anywhere beyond the createNode branch.

The control flow itself must stay as it is. The isTreeApplier check is computed once, and for either node it still calls invalidApplier and then throws NullPointerException. The key hash is still written only when inserting or when the remembered value differs, so unchanged recompositions skip that update. The icon still appears only when the image URI differs from the empty value and editing is allowed. In the coroutine, label 0 and label 1 call throwOnFailure just as before, and any other label still throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.

A test should compose the component twice, once editable with a real URI and once not. It should confirm that the pen icon box is emitted only in the first case and that the layout and tag "CHANGE_IMAGE_ARTWORK" are unchanged. A recomposition with the same key hash should not rewrite it. Composing under a non-tree applier should still fail with NullPointerException after the error report. For the resume path, a failed result should still be rethrown at both labels, and an unknown label should still raise the IllegalStateException.